EventBus event codes are written as bare numbers such as 2064, 2050 and 2057 in senders and subscribers across the app. This makes the code hard to read, and a typo on one side silently breaks an event. Every sender and every listener should refer to each event code through one shared, named definition.

Right now the onEvent subscriber in DynamicFragment switches the ViewPager to the page index in the message when the code equals the literal 2064. The matching posters, in CreateDynamicActivity2 and DynamicModel, also hardcode 2064, sending "1" or "0". Nothing ties these numbers together, so the only way to know what 2064 means is to search for it. OpenConstruction already exists in new_ui and is used for shared state like city, so it is a natural place for named constants. That keeps a single source of truth without adding another holder class.

The numeric values have to stay exactly the same, since senders and receivers in other files may still use literals until all of them are converted. Then each site needs the name, plus the import where it is not already present. The message is still parsed with toInt, so a non-numeric payload would still throw. A quick check should confirm that posting the constant with "1" still switches the page.